Several method names no longer say what the methods do, and that makes the game logic hard to follow. The chasing enemy calls a private mode setter that only forwards to its own state setter. It also calls an animation "tick", a vector-length helper called "distance" and a scoring hook whose name suggests adding time. Elsewhere, an engine call named as a state setter actually sets soft-key labels, and "load" names are overloaded. I want these calls renamed consistently across the project so each name describes its job, with no change to gameplay behaviour.

In Chaser's update, each mode case steps its animation through engine.tickAnim, sizes vectors with Trig.distance, and switches mode through a private setMode. That helper does nothing but call this.setState. Contact in mode 2 also calls GameCanvas2.addTime, and drawing goes through engine.drawSprite. The readings are misleading. setMode hides that every transition passes through setState's leash check, which turns a request for mode 2 into mode 1 beyond 200 units. Trig.distance is really the length of a vector: it is given a gap or a velocity, not two points. addTime is called when a fast target knocks the chaser into mode 5, and nothing at the call site involves time, so that name is unclear at best.

I am going with plain renames and no restructuring. In Chaser I will delete the setMode wrapper and call setState directly. This keeps behaviour identical, because the wrapper only forwarded, and it makes the leash redirect visible at each call. The calls become engine.updateAnim, Trig.length, GameCanvas2.addSecret and engine.drawAnim. I will fix the comment in mode 4 so it says setState(5) does not clear stateTimer. That fact matters, because the break there, unlike return, reaches the stateTimer reset below.

The same naming problem runs through the other classes, so those renames go in together. In MenuScreen, gameEngine.setState(a, b) takes two soft-key label ids and becomes setSoftKeys. The three-argument engine.loadAnim(id, block, index) becomes startAnim, and the single-argument loadBlock takes the freed name loadAnim. The order of those two renames does not matter to the compiler. If loadBlock becomes loadAnim before the old loadAnim is moved, Java still tells the two overloads apart by argument count, so no call site becomes ambiguous or binds to the wrong method. Still, every three-argument call has to be moved, and then I need to check that no remaining loadAnim call passes three arguments by mistake. TitleScene's release/load pair becomes dispose/start, and its frame cleanup moves to SpriteFrame.release. In Vehicle, Trig.abs on floats becomes Math.abs, and world.isBlobVisible, which is called when the car hits a collider, becomes hitLevelUnit. Any remaining callers of the old names in the files I have not touched still need a look.

The edge cases are about keeping behaviour unchanged. Trig.length has to return exactly what distance did, or the contact test (target radius plus 10), the knock thresholds of 1024 and 2048 and the 200-unit leash all shift. Math.abs for floats should match a simple abs for ordinary values, but I should check that Trig.abs had no special handling before I replace it. The engine's setState with two int arguments must not be confused with the Actor setState(int) that Chaser overrides. After the rename the two are clearly separate, which is part of the point.

Nothing else in Chaser changes. The fixed-point steps, the drift taken from the clock, the pull of the target halfway on X, and the timers of 3000 and 5000 ms all stay as they are.

A test should pin down that a chaser gives the same results before and after when driven through its modes with a fixed delta. It should check that a fast target under the contact radius sends the chaser to mode 5 only when it is the sole target, and that a slow one sends it to mode 3 with the target put in state 9. It should also check that requesting mode 2 past the leash yields mode 1, and that the mode 4 knock path still resets stateTimer.